If a group owner deletes a message that a member has already seen, and the member is logged out at the time, the deletion is not handled properly at the member's next login. The message should show as deleted, just as it does when the member is online. The client also logs an "appList has hole" complaint while catching up, which suggests it mishandles the run of group app events it missed while away. After logging back in, every message deleted while the member was offline should show as deleted.

The existing guild chat test covers the online case. The owner sends a GroupAppTypeDestroy app for refmsg 2 and the member's open chat turns row 1 into a ChatItemDelete. Nothing tests a deletion that happens while the member is logged out. In that case the client has to rebuild the missed app events on the next login. The "appList has hole" log message tells me the catch-up sees a gap in the app sequence. The likely cause is that the client compares the incoming app list against a local last-seen app id that is stale or reset after logout. It then treats the list as discontinuous and either drops it or never applies the destroy to the cached message. I still need to trace the login sync path in the client code to confirm this before changing anything.

I want the fix in the client's handling of missed group apps on login, not a workaround such as refetching the whole message history. Refetching would hide the gap instead of applying it correctly. One edge case matters: the member already saw the message, so a cached row exists and must be switched to a deleted row, not left as text.

The test continues the existing scenario. The owner sends a third message, "so long", and the test waits until the member's adapter shows 3 rows. The member then logs out through LoginFlows.logout, and the owner destroys refmsg 3. The test waits until the fake server's destroyedMsgs for the guild has size 3 and logs back in as 13900020082. It then opens the guild chat again and checks that rows 1 and 2 are both ChatItemDelete. It also uses ShadowLog to check that no log line contains "appList has hole".